In the home screen adapter, the "more" buttons for featured activities, hot activities and takeaway post EventBus messages built from bare integers (13, 49, 14). Nobody reading the code can tell what these events mean or who handles them, and a typo would silently break navigation. The handler should use the shared, named event codes instead, and behaviour should stay exactly as it is today.

Today the "more" click handler in HomeAdapter switches on a tag. Case 2 (精选活动) posts a MessageEvent built with 13, case 7 (热门活动) posts one built with 49, and case 5 (takeaway) posts one built with 14. The matching subscribers probably compare against the same numbers somewhere else, so the meaning lives only in scattered literals. The library already has an eventbus package with MessageEvent, and EventCode sits beside it. I'll import EventCode and use HOME_ACTIVITIES, HOME_ACTIVITIES_NEW and HOME_TAKEAWAY. A local constant inside the adapter would keep the numbers private to this file, and the receivers need the same codes, so it doesn't fit.

The key risk is a value mismatch. I still need to check that those three constants really hold 13, 49 and 14. If any differs, the posted event no longer reaches its subscriber and the "more" button quietly does nothing. The msg strings and the um_name analytics keys stay as they are. Subscribers that still compare against literals could later move to EventCode too, but that is a separate cleanup. A test should assert that each tag posts an event whose code equals the expected constant and value.